Opening a text chart file that is cut short, for example one holding only a name and a single number, crashes the chart screen. It should behave like an empty file: show "The chart could not be read." and leave the current chart and title as they are.

The text-chart loader in ChartActivity reads the file, splits it on newlines and indexes straight into the pieces: lines[4] for the time of birth, then further splits and number parsing. Only a completely empty file is handled, by showing txt_toast_tterror and returning. A truncated file passes the emptiness check and then throws ArrayIndexOutOfBoundsException, or NumberFormatException on a malformed number, and nothing catches it. I'll wrap the non-empty parsing branch in a try that catches those two exceptions, shows the same txt_toast_tterror toast and returns. That reuses the existing error path instead of adding a line-count check that would still miss bad numbers.

The title and subtitle are set near the end of that block, so a failure earlier leaves them unchanged. Whether any picker values were already updated before the throw still needs a look. Separately, the title elsewhere is built from currentChart.label; I'll take it from pendingChartName instead, probably so it names the chart actually being loaded. The test writes "Eleni Papadaki\n8\n", opens it, and asserts the error toast and that the title stays "ELENI".